Several places in the detail screen and elsewhere still use bare numbers where the platform already has named values. Version checks compare against 19 and 11, layout params use -1 and -2, and a text color is written as 0xffffffff. Readers have to know, or be told in comments, what those numbers mean. The code should say what it means: which Android release a branch targets, what size a view takes, which color is used. Behavior must stay exactly the same on every API level. This is purely a readability and maintainability cleanup.

The detail activity has a handful of literal values whose meaning lives only in comments or in the reader's memory. Three checks compare Build.VERSION.SDK_INT against the literal 19. They decide whether images load automatically in the content WebView, whether WebView content debugging is turned on, and whether the WebView gets a hardware or a software layer. One more check, for hiding the zoom controls, uses SDK_INT > 11. Tag labels get setTextColor(0xffffffff). In showCollectView, the dialog content is given new LinearLayout.LayoutParams(-1, -2), and the Javadoc above it has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

None of this is broken. The cost is that each number needs a comment or prior knowledge to read. Other files follow the same pattern: a literal 23 in a permission check and in a @TargetApi annotation, and setBackgroundColor(-1) with a comment saying it is opaque white. I want the names in the code itself, so the explanatory comments stop being necessary.

Every replacement has to map to exactly the same value, or behavior shifts on some API level. Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11 and M is 23, so the comparisons stay identical. I keep the operators as they are: the zoom-control check stays a strict "greater than" HONEYCOMB. Changing it to >= would alter what happens on API 11, and this is not the place to do that. Color.WHITE is 0xFFFFFFFF, the same as -1 as an int. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and equal -1 and -2. I could have introduced local constants, but the framework names are what any Android reader already knows, so they are the better choice.

Once the layout params are named, the "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" part of the showCollectView Javadoc is redundant, so I trim it and keep the rest: full width, 0.2 dim, closing after 1000 ms. Color.WHITE needs the android.graphics.Color import wherever it isn't already present, and that still needs a check per file. The sibling files get the same treatment. SplashActivity uses VERSION_CODES.M both in the runtime check and in @TargetApi, which works because it is a compile-time constant. MoFooterView drops its comment along with the literal. Further literals in other files probably deserve the same sweep.

There is no new behavior to test. What matters is that nothing moves. A check that the WebView settings come out identical on either side of API 19, that the zoom controls are hidden only above API 11, and that the collect dialog still spans the full width would pin the equivalence down. A successful build plus a quick visual check of the white tag text covers the rest.